When a seller's profile has no name, accepting a transaction should take them through the contact page, where they enter first name and surname, and then on to the summary and confirmation. Today that path does not work reliably. The page's button does not lead to the summary, and the contact layout does not get the binding it needs. The seller should be able to fill the page, continue with its single button, see the summary with their details, and confirm. The name they typed must reach the confirmation. The path needs a test, because nothing covers it yet.

Right now `TransactionContactFragment` has two click paths on one button. It gives the binding a cancel action that calls the back dispatcher, and it also sets its own listener on `secondaryButton` that calls `onContinueClicked`. The binding wires itself as the click callback for that button. Its `onClick` ignores the view id and just invokes the cancel action, so the two paths compete and the seller can end up going back instead of forward. I route the continue step through the binding's action, `setCancelAction { onContinueClicked() }`, drop the separate listener, and leave backing out to the toolbar. I prefer this to keeping the fragment's listener because the binding's callback is the only one that survives once the binding wires the button.

The binding needs work too. The mapper has no entry for `fragment_delivery_transaction_contact`, so I map it to `TransactionAcceptBindingImpl`. Inside that class, the view fields it clears tags on need the names the fragment and test use: `firstInput`, `lastInput`, `thirdInput` and `secondaryButton`, among others. The click listener interface, its import, the cancel-action field and the flow type cast in `onFieldChange` also need fixing, and it needs a `setVariable` that returns false, since its variables go through setters. A missing cancel action stays a no-op. Whether other layouts rely on the old names still needs a look.

Both activity tests repeat the same polling loop: up to 1500 turns of idling the main looper with a 10 ms sleep. The completed-screen test idles for 100 ms each turn instead. I move that into one shared `StartApp.waitUntil` with an optional idle duration, so each test's `await` becomes a one-liner.

The new test removes the seller's name from the stub server and opens sale `k13`. It waits for a visible contact fragment and checks that the third field is prefilled with "seller13". It then types "Oksana" and "Melnyk" and clicks `secondaryButton`. It waits until the summary's accept button text starts with "Confirm for" and checks that `warningLabelText` reads "Melnyk". Finally it accepts and asserts that the stubbed confirmation for `k13` contains "Oksana", which proves the typed name travels through the shared view model. The form fills only once, so a later emission must not overwrite what the seller typed.